The JSON response handler drops or misroutes some server replies. A reply of `{"error": true, "error_msg": ...}` is recognised as an error, but it then lands in onFailure as a parse problem instead of reaching onError. A numeric code such as `{"error": 5, ...}` is treated as success. A body that parses to a bare string or number gets no callback at all, so the caller waits forever. Every reply should produce exactly one sensible callback. Separately, the API entry points that take saved-data JSON should report a null argument as INVALID_JSON_DATA.

Today isError decides a reply with an "error" key through getBoolean. That throws on a number, and the object then counts as not an error, so `{"error": 5}` goes down the success path. When the value is boolean true, the error branch calls getInt("error"). That also throws, so the caller gets onFailure with a "fail to parse" message rather than onError with the server's error_msg. Finally, the type dispatch after parseResponse handles only JSONObject and JSONArray. Anything else falls through silently and no callback ever fires.

My plan keeps the existing shape. In isError, a numeric "error" counts as an error when it is not 0. A non-numeric value still goes through getBoolean. Any other "error" value, such as an object, still makes getBoolean throw and counts as not an error. I'm not widening that case here. In the error branch I switch to optInt, so a boolean "error" yields code 0 instead of throwing. A missing error_msg still throws JSONException and ends in onFailure. That is acceptable, because without a message there is nothing meaningful to pass to onError. For the non-object, non-array case I add an else branch that calls onError with SakashoError(ErrorCode.INVALID_DATA, (byte) 0) and an empty JSONObject, so callers always hear back. The comments need updating to match.

The same pass covers the saved-data parsing in PlatformBridge, GuildRankingApi, SharedResourceApi, RecoveryRunner, MultiplayApi and RaidBossApi. A null string passed to the JSONObject constructor can throw NullPointerException, which the JSONException catch misses, even though several comments already promise INVALID_JSON_DATA for null. Catching NullPointerException alongside it makes that promise hold.

Tests should cover these cases. `{"error":true,"error_msg":"x"}` gives onError with code 0. `{"error":5,"error_msg":"x"}` gives onError with code 5. `{"error":0}` takes the success path. Bare `"abc"` and `42` bodies give onError with INVALID_DATA. A null saved-data argument to each API gives INVALID_JSON_DATA.